Attachment fields on no-code forms do not behave like real references to the attachment base data. Saving a record should link the stored file by its id and mark the attachment as in use (status "C"). Copying an app should keep each record's attachment pointing at the same file. Without this, attachment searches, exports and app copies lose their files.

At present the designer data test saves an attachment row as a map keyed by "fbasedataid" holding the file number "a1", not the file's primary key. That only works because nothing treats the attachment collection as a base-data reference. The field builds its row type with an inner "fbasedataid" property tied to "bd_attachment". The collection property itself, though, probably has no base entity set, so it is never recognised as a reference. The fix I'm going for sets "bd_attachment" as the base entity on the collection property as well. Each row can then be given by the file's id, and the save path can resolve it and mark the file used. Matching by number would be fragile, and the other property types the field builds already suggest reference-by-id.

The test should save a row as a map with "id" set to the file's pk. It should then assert that the bd_attachment record's status becomes "C", and that the CS filter on "合同" still returns the record with "合同.pdf". Alongside that, the app-copy test should put an attachment on the source record and check that the copied record's att row still resolves to a file named "合同.pdf". The code that flips the status on save still needs a look.